Writing content to a record file through FileUtil produces a file that other tools misread: it starts with stray length bytes, and each call replaces the previous content instead of adding to it. Streams may also stay open if a write fails. The record file should instead hold plain UTF-8 text, appended call after call, with the stream always closed.

The first method opens a DataOutputStream over a FileOutputStream on fileRecord without the append flag, so every call truncates the file. It then writes with writeUTF, which puts a two-byte length prefix before the content and uses Java's modified UTF-8, not standard UTF-8. The result is a file that isn't plain text and only ever keeps the last entry. The other method, which writes to fileWriteTo, already appends and writes strContent.getBytes("utf-8"), so I'll make the first one match: open with append set to true and write the raw UTF-8 bytes. I'm keeping the DataOutputStream wrapper. It does no harm, since write(byte[]) passes straight through.

In both methods close() runs only if the write succeeds. An IOException would leak the descriptor, so I'll put close in a finally block. A test should write twice and check that the file holds exactly both strings as UTF-8, non-ASCII text included, with no prefix bytes.